On the land goods insurance form, the destination's product views never refresh when the start address is still empty, even if a destination is already set. A waybill opened with only a city known at its start then shows no goods type, which should come from its destination.

In LandInitInfoCallback, once the init info arrives, the callback stores productLists and then decides whether to refresh each end's product views. Both checks test insurancePara.getStrStartAddress(), so updateToAddressType runs only when a start address exists. When the form opens with a from-city but no start address, and with a full destination, the "to" side is skipped. The goods type derived from the destination therefore stays unset. The second check should test getStrToAddress() so that each end is gated on its own address. I also need to fix the comment, which currently describes the duplicated check as intended.

The test opens GoodsLandInsuredActivity with fromProvince and fromCity only, plus toProvince, toCity and toRegion. It waits until productLists is non-null so the callback has run. It then asserts that insurancePara.getStrGoodsType() is "普通货物", which pins down that the destination alone sets the goods type.